Many cluster tests copy the same five lines to boot a two-node cluster: two free ports, a peers string, and two program starts. Replace this with one shared way to start the pair, so the tests stay short and consistent and setup changes happen in one place.

Right now LicenseJoinCheckTest, like DroppedMessageMetricsTest, SessionOnOwnerTest, TraceClusterTest, ClusterProbeAndDiscoveryTest and ClusterJobsTest, calls ClusterNodeTest.freePort twice. It builds "127.0.0.1:port1,127.0.0.1:port2" by hand and then calls startProgram with the node ids "n1" and "n2". The duplication is the problem. Any change to how a pair is brought up, such as how peers are formatted or how ports are picked, would have to be made in every copy.

I'll add a startTwoPrograms helper on ClusterNodeTest. It takes both home directories plus optional extra settings, which ClusterProbeAndDiscoveryTest needs to pass "cluster.ping.schedule=100" to both nodes. It returns the two injectors as an array, first n1 and then n2, so callers keep the names first and second and the rest of each test body stays as it is. In ClusterJobsTest, the local BucketRegistry named nodes would clash with the new array, so it becomes ring. Imports of freePort and startProgram that are no longer used should be dropped where that applies. The existing tests already cover the behaviour: the first node must still see two members.